In the keyword editing dialog, pressing Cancel does not undo anything. Keywords added or removed in the dialog still show up in the caller's list afterwards, because the dialog edits that list directly. Also, tapping Add with an empty or whitespace-only field puts a blank keyword into the list. Cancel should leave the caller's keywords as they were. Blank text should add nothing, as Save and Continue already behave.

Today newInstance stores the caller's list straight into currKeywords. The ArrayAdapter is built on that list, and an ArrayAdapter built from a List uses it as its backing storage. So every adapter.add or remove changes the caller's list, and Cancel has nothing left to undo. The existing comment even says the edits stay after Cancel. The simplest fix is to make currKeywords a new ArrayList copied from keywords inside newInstance. The adapter then edits only the copy, and Cancel just drops it. A copy also means the caller's list no longer has to be mutable. I still need to check that Save and Continue really pass currKeywords back to the caller, because once it is a copy they are the only way edits reach the caller. currKeywords is assigned from a static method, so it is probably static and shared, but that is a separate issue. I'll update the adapter comment to match.

For the Add button, I return early when the trimmed text is empty. I don't clear the field in that case.

A test should cover three things. After adding and removing keywords and then pressing Cancel, the caller's list is unchanged. Save delivers the edited list. Adding blank or whitespace-only text leaves the adapter's count the same.